The generated binding classes for our screens, including the emergency contacts screen and the property summary pager, are written against classes and methods with unclear short names (e1_2, e_2, u0, J, s0, n0, r0, o0, v0, and a bare field v) rather than the standard AndroidX data binding API. They cannot be read or maintained, and they do not line up with the library they are meant to extend. I want these bindings to use the real ViewDataBinding API throughout, keep their current behaviour (same slots, include layouts, id mappings and dirty-flag values), and compile as proper ViewDataBinding subclasses.

Today this binding builds its include table with an e1_2 object sized to 15 slots and fills it through J. Each J call takes the group index, the slot indexes, the layout ids and then the layout-name array. The constructor maps the views through e_2.u0 with the root, the slot count, the include table and the id map. It then links each included binding back to its parent by assigning the field v, tags the root under R.id.dataBinding, and calls s0. That s0 sets dirtyFlags to 32, calls s0 on the toolbar and on the four detail includes, and then calls v0. The methods n0 and r0 clear and check the flags and pass o0 and r0 down to the includes. What they mean is only clear from how they are used.

The cause is simply that none of these names match the library. The behaviour already fits the ViewDataBinding lifecycle one for one. So I am renaming rather than redesigning: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. One option would be a thin adapter that keeps the old names and forwards to the real ones. I'm not doing that, because it keeps the unreadable surface and adds a layer to the one place that needs to be plain.

The details that matter are in the signatures. setIncludes takes the layout-name array second, before the slot indexes and layout ids, so the array moves position; the values stay the same. For this screen the toolbar stays in group 0 at slot 2. The guardian, father, mother and second guardian includes stay in group 1 at slots 3 to 6, with the guardian layout used twice. mapBindings takes a DataBindingComponent first. I pass null there, and the count of 15 and the id map stay as they are. The pager binding passes null for the id map as well, as it did before. The own dirty value of 32 in invalidateAll stays, and so does the order of the constructor: the includes are attached first, then the root is tagged, then invalidateAll runs.

Once these classes really extend ViewDataBinding, they must also implement its abstract setVariable and onFieldChange. This layout probably declares no variables and observes no fields, so both return false. That matches the fact that nothing in executeBindings reads a variable. The ViewDataBinding import ends up listed twice. That is legal, but it is worth tidying up. Several comments still mention u0 and "its v set", and those probably need rewording.

This can't be done in one file alone. The superclasses (DetailBinding, PagerTabsBinding, ListWithProgressBinding, CardListBinding) must extend ViewDataBinding so that these overrides compile. The included bindings, such as CribToolbarBinding and the guardian, father and mother detail bindings, need the same treatment. PropertySummaryPagerBinding, AdditionalInfoBinding, ImageDownloadBinding and the other bindings not listed here get the same mechanical conversion, and each keeps its own slot counts and flag values. Any caller that still uses the old short names needs a look.

A test should inflate the emergency contacts layout and build the binding on its root. It should then check that the root's R.id.dataBinding tag is the binding and that all five include fields are non-null and of the right type. The two guardian slots should hold distinct instances. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and marking only one include dirty should make the parent report pending again. For the pager, a test should confirm that setUserInputEnabled(false) is applied after a full invalidateAll pass.